The cue format override, like its callers, works with media3 formats through an unclear single-letter type and fields such as n and k. It should use the public Format type and its named fields so the code reads clearly and builds against the standard media3 API, with the same overridden output.

Today applyCueFormat takes and returns androidx.media3.common.b. It copies the format with format.a(), reads format.k and format.n, and rebuilds with new b(builder). The callers use the same names, among them the converter's cueBehavior, createParser and isSupported, MediaItemSpec, MediaFormatException and the player listener that reads bitrate. In those, n clearly stands for sampleMimeType and j for bitrate. I move everything to Format together, because a single file on the old type would no longer line up with its neighbours. The copy needs a mutable builder that can start from an existing Format and build back through Format.Builder, so I start from FormatBuilder.from(format) and finish with builder.build().

I keep the current field meanings exactly: k becomes codecs and n becomes sampleMimeType. The local named sampleMimeType therefore holds the codecs value, and the result puts the MIME type before it. That does not match the ordering the comment describes, so the comment and the ordering need a separate look. The disabled and unsupported cases still return the input untouched. subsampleOffset is set to Long.MAX_VALUE through its alternative builder name, so build() probably has to honour that name. A test should pin the rewritten MIME type, the cue behavior, the codecs string both with and without codecs, and the pass-through cases.